Robolectric UI tests leave the activities they launch open after each test. Leftover activities and their pending work can reach into the next test or into a backend that has already stopped, so results depend on test order. Each test should end with everything it started closed. The task delete tests must also stop racing the detail view's refetch of the task.

Today most test classes only stop the fake backend in tearDown. Anything launched through LaunchedApp or Startup.run stays alive into the next test. LaunchTest and PasscodeTest have no @After at all. Stray activities can keep observers or fetches running against shared static state, such as the database singletons on GalreDexOnRoute. I plan to have Startup register the app with LaunchedApp.track so every launch path is covered. Each tearDown then calls LaunchedApp.closeAll before backend.stop, so nothing tries to reach a server that has already stopped. I still need to check that closeAll also handles activities built directly with Robolectric.buildActivity, as DossierTasksTest does.

The task-delete scenario has its own race. After the edit is saved, the sheet closes and the detail fetches the task again. If the delete lands first, that late fetch stores the task again. Waiting on the backend row alone is not enough. The test should also wait until task_name_tv shows the new name, and only then delete. The test should pin down that a deleted task stays gone.